The download manager's part-tracking code is hard to follow because its names say little. The counter field `_nbParts` reads like a total number of parts, but it actually counts parts whose resources are present: parts finished downloading, or part folders found on disk at startup. In `restoreState`, the locals `file`, `fileCache` and `file2` hide the difference between the parts root folder and each part's subfolder. I want these renamed so the code says what it means. Behaviour must not change, because document availability depends on this logic.

Right now `_nbParts` starts at 0. It goes up by one each time a part task finishes, in the block that removes `partId` from `_parts`. When it equals `_document.getParts().size()`, the document is marked resources-available and `_parts` is cleared. In `restoreState`, the same counter goes up once for every directory under the parts folder whose name matches a known part, even if some of that part's page resources are missing. Then the document is set not-available if the count differs from the part count. Outside this file, the name `_nbParts` looks like "number of parts", which could be taken for `getParts().size()`. So I'll call it `_availablePartsCount`. The field is package-private, so I still need to check whether anything else in the package reads it. I believe nothing does, but that needs a look before renaming.

In `restoreState`, I'll rename `file` to `partsFolder`, `fileCache` to `partFolders` and `file2` to `partFolder`. The root and each entry then have distinct names, and the loop reads naturally. I'm deliberately not touching the logic, even where it invites questions. One example is the `listFiles` result, which could be null. Another is that folders are counted regardless of missing page resources, which the existing comment already states. Mixing a behaviour fix into a rename would make both harder to review.

Since this is a pure rename, the existing tests are the check. A test should fix two things. First, the document becomes available exactly when the finished-part count reaches the document's part count. Second, after a restore, availability is false when there are fewer matching part folders than parts, including when the parts folder is missing.